DPUIButton keeps its tap action in a project-specific ActionHandler type. Card providers, however, hand it a plain Kotlin one-argument function. Today the convenience constructor has to wrap that function in an adapter, and Kotlin classes cannot pass themselves as the action unless they implement ActionHandler. The button should accept and expose a standard one-argument function everywhere, matching the rest of the codebase, which is dropping the same custom type.

Right now DPUIButton stores `action` as an `ActionHandler`. It takes one in the primary constructor, in `setAction`, and in the defaults constructor, the one whose bit 2 drops the action. The two-argument constructor used by card providers receives a `kotlin.jvm.functions.Function1`. It converts that with a method reference into an ActionHandler, which creates an extra wrapper object for every button and ties callers to the custom interface. Classes such as VideoCardActionHandler currently implement `ActionHandler<BaseChipCard>` only to fit this slot.

I'll change the field, the primary constructor, `setAction` and the defaults constructor to take `Function1`. I'll also swap the `unnamed.ActionHandler` import for `kotlin.jvm.functions.Function1`. I considered keeping ActionHandler and making it extend Function1. That would leave two names for the same concept, and the other classes being converted in step (ViewStateListener, ThrowableCallback, TaggedValue, CompletedContinuation, the text modifier) all move to Function1 directly, so I'm following them. The two-argument constructor still casts `action::invoke` to Function1. That is now a redundant re-wrap, and passing `action` straight through would be simpler. The null check, the defaults bit logic and the clickListener handling stay as they are.

Callers that build buttons or read `action` still need a look. Anything invoking it through an ActionHandler-specific method has to call `invoke` instead. A test should build a button through the two-argument constructor with a lambda and confirm that invoking `action` with a card reaches it. It should also confirm that defaults 2 and 6 leave `action` null while keeping the text.